After moving to the newer AndroidAnnotations API, screens such as the "perfect user info" page no longer compile. Their view-binding code calls a lookup method on `HasViews` that the updated interface no longer offers under that name. The same break affects every screen and custom layout that binds its views the same way.

The goal is for all of them to build again against the new API and to keep behaving exactly as before:
- the same views are bound to the same fields,
- a view whose id is missing from the layout still leaves its field null,
- click handlers are still attached only to views that exist.

Right now `onViewChanged` in this activity looks up each view through `hasViews.findViewById` with an explicit cast. This covers the title bar, province and city text, nickname and intro fields, the city, avatar, level, pets and auth rows, the sex radio group and its buttons, the scroll view, and the pet image strip. If an id is missing from the layout, the field stays null. The code after the lookups depends on that: it attaches `CityClickListener` and the other listeners only when the looked-up view is non-null.

The problem is the `HasViews` contract in the annotations API. In the version we now build against, `HasViews` exposes the lookup as `internalFindViewById`, so calling `findViewById` on a `HasViews` reference no longer resolves. The rename probably exists so the interface does not collide with the platform's own `findViewById` on activities and views. The same upgrade appears to drop `SdkVersionHelper`, which at least one other activity uses in its back-key handling.

I could cast `hasViews` to the activity or to a `View` and keep calling `findViewById` on that. But that would tie each listener to a concrete host type and work against what the interface is for. Pinning the old library version would only postpone the break. The least invasive fix is to call `internalFindViewById` on `hasViews` and leave everything else alone: the field types, the casts, the order of the lookups, and the null-guarded listener setup. The new method should still return null for an id that is absent, so the existing null checks keep their meaning. I should confirm that against the library rather than assume it.

This has to be done everywhere at once, or the build stays broken. Every `onViewChanged` in the project that calls `hasViews.findViewById` needs the same change, including the mine header layout, the member screen and the phone-advice screen. Any `SdkVersionHelper.getSdkInt()` call should become `Build.VERSION.SDK_INT`, with the import swapped. I also still need to check that each class which itself implements `HasViews` supplies `internalFindViewById` and no longer declares the old method. Otherwise it will not satisfy the interface. A project-wide search for `hasViews.findViewById` and `SdkVersionHelper` should catch whatever is left.

For verification, the first bar is that the project compiles. Beyond that, a test should inflate `user_info_activity` and check three things:
- Fields such as `cityLayout`, `avatarView` and `sexGroup` are non-null.
- Clicking the city row reaches the behaviour wired through `CityClickListener`.
- With a layout that leaves out an optional id, binding finishes without a crash and leaves that field null.

In the other activity, a back-key check should confirm that `onBackPressed` is still routed by hand only below ECLAIR, and only when the key event is not a repeat.